The contact listener matches bodies by hard-coded user-data tags such as "CAT", "LOCK", "LOCKTOUCHED", "STAR", "STARACHIEVED", "FISHBOWL" and "FISHBOWLDESTROY". The same strings are typed again in the Cat, Lock, Star and FishBowl classes and in the game scene. These tags are a contract between the objects and the listener. A typo or a rename in one place would quietly break collisions: the lock would never toggle, or a star would never count, and nothing would fail loudly. I want every place that reads or writes these tags to use one shared definition, so the names cannot drift apart.

Today the listener reads the user data of both bodies in a contact into nameA and nameB and compares them with equalsIgnoreCase against literal strings. The literals cover four pairs. CAT with LOCK retags the lock as "LOCKTOUCHED" and plays switchSound when Constants.isSoundOn is set. CAT with STAR retags the star as "STARACHIEVED". CAT with FISHBOWL retags the bowl as "FISHBOWLDESTROY". In endContact, CAT with LOCKTOUCHED restores "LOCK". Each check is written in both orders because Box2D does not fix which fixture is A. Many literals sit in a small space.

The problem is that these strings are the only link between producer and consumer. Lock sets "LOCK" and later polls for "LOCK" and "LOCKTOUCHED" in onManagedUpdate. Star polls for "STARACHIEVED". FishBowl polls for "FISHBOWLDESTROY". Cat sets "CAT". The listener has to agree with all of them. Nothing enforces that agreement. A misspelled tag compiles fine and then simply never matches, which shows up only as a level that cannot be finished. The game scene already has a comment saying its wall labels "should stay in step" with the listener. That comment only hopes for consistency and does nothing to guarantee it.

I'll use named string constants in the existing Constants class, which already holds isSoundOn. I considered an enum for body tags, but the user data is typed as Object and is compared through toString() and equalsIgnoreCase in the sprite classes. An enum would change those comparisons and the shape of the stored value, which makes the change larger and riskier. Plain String constants keep the stored values and the comparisons as they are, so behaviour does not change. The constants must hold exactly the same text as today's literals. Matching is case-insensitive, but anything else that reads user data may not be, so I'll keep the upper-case spelling.

The same refactor should run through every producer and consumer in one pass, or it would leave half the contract on literals. That means Cat, Lock, Star and FishBowl. It also means JumpStand, which tags "JUMPSTAND", and the wall and side-wall bodies in GameScene. GameScene also uses a "CAT" check when it parses level data. While I'm there, the scene's magic numbers can go too: the 1024 and 600 dimensions become camera width and height constants, the 60 steps per second becomes the MaxStepPhysicsWorld default, and setUserData(3) becomes a scene id constant. Lock and Cat need an import for Constants. I haven't checked whether Star, FishBowl, JumpStand and GameScene already import it, so I'll confirm that before building. I should also search the project for any remaining quoted tag strings, for example in other listeners or level loaders.

Some edge cases. The LOCKTOUCHED round trip depends on endContact seeing exactly the tag that beginContact wrote. With both sides using one constant, that pairing is now structural rather than coincidental. Stars and fishbowls are never reset, so those tags only need to match their pollers. The right wall keeps its 1022 x-offset, because it is not a plain camera dimension.

For tests, a small unit test on the listener with mocked contacts would be useful. Cat against lock in both orders should set LOCKTOUCHED on the lock body, and ending the contact should restore LOCK. Cat against star should yield STARACHIEVED, and cat against fishbowl should yield FISHBOWLDESTROY. A test that asserts each constant's string value would also catch any accidental change to the stored tags.